The dispatch cases that run the maintenance form's actions (save, cancel, dismiss error, request delete, cancel delete, confirm delete, dismiss delete error) build coroutine objects inline, using opaque numeric selectors such as ActionWrapper2(2, 19, null). Nobody can tell from the dispatch which action a case triggers, or keep it in step with what the form binds. The dispatch should call the form's actions by name, as the form binds them, so that each case reads as the action it performs and the behavior does not change.

Cases 3 through 9 each cast the owner to ApiDataSource and call launchJob with a coroutine object. Case 3 passes a MaintenanceSaveCoroutine. Case 8 passes a SubscriptionSaveCoroutine with a trailing 1. The others pass ActionWrapper2 with first argument 2 and second arguments 19, 23, 22, 20 and 21. The reader has to decode those numbers to know that 19 means cancel or that 22 means delete requested. Elsewhere, SubscriptionSaveCoroutine is being reshaped into an owner plus a caseId, with case 1 meaning deleteMaintenanceEntry. That supports reading case 8 as the confirmed delete.

I give ApiDataSource named intent methods: onSubmit, onCancelTapped, onErrorDismiss, onDeleteRequested, onDeleteCancelled, onDeleteConfirmed and onDeleteErrorDismissed. Each wraps the same launchJob call the dispatch makes today, and each case calls its method. The other choice would be named constants for the ActionWrapper2 selectors. That still leaves construction details in the dispatch and gives the form nothing to bind to by name, so methods are the better fit. Each case keeps the getClass() call and the cast to ApiDataSource. An owner of another type therefore still throws ClassCastException, as the existing comment says.

The risk is a mismatch. If a method launches a different selector than its case used to, a button silently does the wrong thing. I need to check each mapping: 3 to save, 4 to 19, 5 to 23, 6 to 22, 7 to 20, 8 to the maintenance delete, and 9 to 21. Case 8's constructor is changing shape elsewhere, so onDeleteConfirmed must build it with the new signature. Whatever else constructs these coroutines probably needs the same review. A test should drive each dispatch index 3 to 9 against an ApiDataSource and assert that the expected job or state transition runs.